The mood query classes are hard to read and maintain. They call the async and database helpers through unclear short names (a_2, b_2.g, .s, .b) and use Java-style setters on MoodTextData. The repository is also reached through an explicit instance. The queries should read as plain Kotlin against the Anko async and SQLite helpers, and behave the same as before.

FirstMoodListQuery is a task for an async context. It opens the app database through MoodTextRepository.getAppContext(MoodTextRepository.instance), selects from MoodList and builds a MoodTextData from the first row (column 0 as the id, column 1 as the text). It then calls removeMoodListEntry to remove that entry and passes the mood to func. The logic is fine. The problem is that a_2, b_2.g, .s and .b say nothing about what they do. The repository is becoming a Kotlin object, so the query should reach appContext and removeFromMoodList on it directly rather than passing an instance.

I am moving this query to AnkoAsyncContext, getDatabase().use, select(...).exec and the moodId/moodText properties, to match MyMoodQuery, MoodContainerQuery and MoodListInsertTask. The repository changes alongside it. Rewriting the query by hand as raw SQLite calls would drift away from its siblings, so I am not doing that. The behaviour must stay the same. An empty table never calls func. The id is set just before the `!!`, so the `!!` cannot fail. The row is removed before the callback runs. A test should check that two calls return the first two rows in turn and that an empty MoodList produces no callback.